The splash screen's data restore has two problems. It writes to a fixed "/data/data/<package>/" path, which is not the app's data directory for secondary users or under test. And if extracting a file fails partway, the truncated file stays on disk. Later launches treat it as already present and skip it. The restore should use the real data directory and never leave a half-written file behind.

Today SmartDataRestoreForYou builds its destination by concatenating "/data/data/" with getPackageName(). It then appends each zip entry name to that path, so "shared_prefs/x.xml" lands under that fixed directory. That is only the app's data directory for the primary user. Anywhere else, such as another user profile or a Robolectric sandbox, it points at the wrong place. getApplicationInfo().dataDir already gives the right directory, so I build the prefix from that plus a trailing slash and keep the existing append-the-entry-name behaviour. The test currently hardcodes the same "/data/data/com.dordazo.island/..." path, so it needs to read the location from the application's dataDir as well.

The second problem comes from the skip-if-exists design. An exception thrown mid-write leaves a short file, and every later run skips it as already present. I track the file currently being written in a local variable. I set it just before opening the output stream and clear it after bos.close(). In the catch block, if it is still set, I delete it. This leaves files that were completed earlier in place. A failure in the zip stream itself, outside a file write, deletes nothing. MainActivity's asset copy has the same flaw and gets a matching delete. Its test can force a write failure with a symlink to /dev/full and check that no file remains.